The image zoom dialog keeps its toolbar in a field called loadingView, even though that field holds the view with id image_zoom_toolbar and is made visible only after the image loads. The name misleads anyone reading the handler or tests. Rename the field so it says what it is, with no change in behaviour.

ImageZoomDialog assigns `findViewById(R.id.image_zoom_toolbar)` to a field named loadingView. ImageLoadHandler, on success, flips the ViewFlipper from the loading page to the image with `showNext()` and then sets that field to VISIBLE. So the view that appears once loading is done is the toolbar, not a loading indicator. The loading page is really the flipper's first child. The name suggests the opposite of what the view does. I'll rename it to toolbar, which matches the resource id it is bound to.

This is a pure rename. The field is package-visible, so every reference in the same package has to change with it: the assignment in onCreate, the setVisibility call in ImageLoadHandler, and the assertion in ImageZoomDialogTest. I'd still grep for any other use. The existing test already checks what matters: after the flipper shows child 1, the drawable is set and the toolbar is VISIBLE. It only needs the new name, not new cases.